The history DAO imports androidx.sqlite.SQLiteStatement under the alias CursorReader. That name is misleading. The object is a prepared statement that gets parameters bound to it, not a cursor reader, and anyone reading the bind methods or queries has to remember what the alias means. The same aliasing habit turns up in other files too. I want the DAO to refer to the statement type by its real name everywhere, with no change in behaviour. That way the code reads the way the library documents it and matches what developers expect from Room-generated DAOs.

The DAO uses SQLiteStatement under the import alias CursorReader. Three places rely on it: the insert adapter's bind, the delete adapter's bind and the update adapter's bind. Each takes a CursorReader and calls bindLong or bindText. Two query paths also use it: the lookup by userid and comicId, and queryReadHistoryList. Both declare the value returned by _connection.prepare(_sql) as a CursorReader. The alias is purely a name and changes no types. The trouble is that it suggests a reader over results. In fact the same object gets bound in the adapters and stepped in the queries, so "statement" describes it and "cursor reader" does not.

Kotlin offers two options. One is to keep the alias and explain it in a comment. The other is to drop the alias and use the real type name. I'll drop it. Nothing in the file needs an alias, because no other SQLiteStatement or CursorReader type is imported that could clash. The bind overrides have to match the adapter base classes' signatures. The alias resolves to exactly the same type, so writing SQLiteStatement directly leaves those overrides unchanged. The same rename is happening elsewhere, including an item binder that aliased BindingViewHolder as BindingHolder. I'll apply the same treatment here so the project settles on one convention.

It's a mechanical rename, but every occurrence has to be caught. If one CursorReader reference survives after the alias import is gone, the file won't compile. That actually helps, because the compiler will list every spot I miss. I also want to confirm that the existing comments stay accurate, since none of them mentions the alias. They cover the 1-based bind indexes, the delete matching on comicId alone, the update binding parameters 1 to 11 plus 12 for the WHERE clause, and userid being bound as text. Renaming a type touches none of that behaviour.

A test can't observe a rename, so the goal is to prove nothing else moved. A successful build proves the overrides still match. The existing DAO tests cover the rest. They should insert, update and delete a ComicEntity, then read it back through both query paths and check that the bound values and ordering by updateTime are what they were before.